The activity-result handling in the web view delegate compares result codes against bare numbers, -1 and 0. It leans on comments to explain that these mean "OK" and "cancelled". The same habit shows up elsewhere, for example a hex request code in the JS bridge object. This is easy to misread, and a comment can drift from the code. The checks should say what they mean directly. Behaviour must stay exactly as it is: reload on request 0, and null or paths for the file picker.

Right now onActivityResult in WebViewDelegate first forwards to androidJsObject, which has to be set, so onCreate must have run. It then checks requestCode == 0 && resultCode == -1 to reload mWebView and return. Next it bails out if both BaseWebChromeClient upload callbacks are null. For request 10401, resultCode == 0 hands null to whichever callback is pending and clears it, and resultCode == -1 reads paths from FilePickerManager. The meaning of -1 and 0 lives only in comments. I'll swap in Activity.RESULT_OK and Activity.RESULT_CANCELED, which are the same values, so no branch changes. That also lets me drop the comments that only decoded the numbers. I'll keep the ones that say why a branch exists: that request 0 returns before touching upload callbacks, and that a cancelled picker gives the page null. This needs the android.app.Activity import.

I'm leaving 10401 and 0 as request codes for now. Whatever starts the picker probably uses the same literal, and that caller still needs a look before I name it. In AndroidJsObject the 0x65 check becomes REQ_LOCATION. choiceDetailedAddressOnclick should start its activity with that same constant, and I should confirm it does so the value stays 0x65. A test should pin down four things: RESULT_OK on request 0 reloads, cancel on 10401 delivers null and clears both callbacks, an empty path list returns early, and a location result still reaches mCallback.